The profile-screen test in AccountJobsTest is brittle. It passes only if each expected string is exactly one of the texts on screen, so it fails whenever a label appears inside a longer text. Its checks for another member's profile also look for the wrong item. The test should confirm that each expected text appears somewhere on the screen, including other members' items and interests, so it catches real regressions and not wording details.

Right now the personal-information checks wait until AppHost.visibleText(activity) contains every expected string as a whole element. That is exact equality against each visible text. Any text that the screen wraps in a longer string, for example a title with a price or an interests line with a prefix, never matches, and the until loop times out. I want substring matching: each expected text has to be contained in at least one visible string. The shared Screens helper class is the right place for a shows(Activity, String...) helper, since other account tests probably need the same check. I won't inline a loop in each test. I'm keeping the containsAll-on-a-list shape out of the helper on purpose, because it still compares whole strings.

With that in place, both blocks in AccountJobsTest call shows. For the own profile the set of texts stays the same. For member 4 I'm swapping "泰迪狗窝 可拆洗" for "《三体》全集" and adding the needs text "萌宠、母婴". I believe that matches what the fixture server returns for that member, but I should confirm it. Substring matching is looser, so a short expected text could match by accident. The texts here are distinctive enough that this is acceptable. The exact-equality assertEquals on personal_infomation_needs stays as it is.